In the CG clip bottom tool panel, the font and colour pickers can keep showing an old selection. When a font name or colour is set that matches no option, or after all selections are cleared, the panel still highlights or holds on to the previous choice. The panel should reflect exactly the current state, with nothing stale left selected.

Right now, setSelectedTextFont and setSelectedTextColor call setSelected(false) on the previous item, then loop over fonts or colors looking for a match. If nothing matches, selectedFont or selectedColor still points at the old object. Nothing tells the adapter to redraw either, so the old row can stay highlighted. clearAllSelected does notify the adapters, but it also leaves both references set. Any later code that reads selectedFont or selectedColor would then see a stale item.

The fix is to null each reference as soon as it is deselected and to call notifyDataSetChanged on the adapter right away. In the two setters I guard the adapter with a null check, since they may run before the views and adapters exist. clearAllSelected already calls the adapters without a guard, and I keep it that way. When a match is found, the loop presumably sets the new selection as before. A test should set an unknown font name or colour after a valid one and check that no item is selected and the reference is null. It should do the same after calling clearAllSelected.